The RentaNixRepository constructor, and similar classes across the codebase, guard their parameters with `o.g` from package `kp`. That name says nothing to a reader. The null-parameter checks should use the standard, self-describing Kotlin intrinsic so the code reads clearly, with the same behavior.

Today the RentaNixRepository constructor calls `o.g` on iNetworkService, appDatabase and appPreferences, passing each parameter's name. It then assigns them to the final fields networkService, database and preferences. What `kp.o` is exactly is unclear from the name alone. Its call pattern, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to that explicit call and keep the same name strings, so any failure message still names the right parameter. The field assignments stay exactly as they are.

Other classes use the same `kp.o` import and should get the same treatment: request builders, interceptors, executors, deserializers and so on. One of them, NoEtagInterceptor, calls it fully qualified as `kp.o.g`, so a plain import swap won't catch every use. Afterwards I'll search the whole project for leftover references before considering dropping `kp.o`. A useful test passes null for each constructor argument and checks that the error names that argument. I should first confirm that `o.g` throws the same exception type, since callers might depend on it.